When a location is selected, it is recorded in a history store that is separate from the app's main location database. The history should instead live in that main database, in its history table, so saved locations and history share one store. Selecting the same location again should still move it to the top of the history rather than duplicating it.

Today, after closing the drawer, the location-selection handler gets the LocationHistoryDatabase singleton. It calls remove with ListType.History and then add with ListType.History, so re-selecting a location drops the old entry and appends it fresh. After that it saves the last location through SharedSettings. The need is to write the history into LocationDatabase, using its LocationTable.History table. That database's methods are named differently: removeSame to drop a matching entry and addLocation to insert one. I keep the remove-then-add order so the entry stays deduplicated and ends up newest. I also keep the non-null assertion on getInstance, since it probably still returns a nullable instance.

The import changes from LocationHistoryDatabase to LocationDatabase, and LocationDatabase2 stays imported for other uses. One thing still needs a look: whether removeSame compares locations the same way the old remove did, because a looser or stricter match would leave duplicates or drop unrelated entries. A test should select the same location twice and check that the history table holds one entry for it, in the newest position.